The demo-and-training screen still gets its views through Kotlin synthetic accessors tied to its layout. The same is true of several other activities, including the breakdown request, medicines details and complaint list screens. That plugin is deprecated and is being removed from the build. Once it is gone, these activities will no longer compile. Each screen should find its views explicitly from its own layout instead. The migration must not change behaviour: titles, click handlers, text watchers, calendar listeners and validation should stay wired exactly as they are now, so users see no difference.

Today the activity imports every view from its layout through the kotlinx synthetic package for demo_training_add_activity. It then touches those views by bare name all through onCreate and the observer setup. Some views it uses once, like the title text, the back arrow, the DID details icon, the time button, the edit icon for the training date and the other-remarks field. Others it uses repeatedly: the submit button, the training-date calendar, the odometer, trainee, place, purpose, remark and district manager fields, and their text input layouts. When the synthetic plugin goes away, every one of those names stops resolving. So the need is mechanical but wide: every reference must point to an explicit lookup.

I see two shapes the code itself suggests. One is view binding. That means generating a binding class, inflating it and changing setContentView. It is the cleaner long-term answer, but it reaches into how the layout is set and into every helper listener class that may reach back into the activity's views. The other is plain findViewById. I'm going with findViewById, split by how often a view is used. Views referenced many times become private read-only properties with a custom getter that calls findViewById with the right type, such as btnSubmit as a Button, calendarTrainingDate as a MaterialCalendarView, the TextInputEditText fields and the two TextInputLayouts. The rest of the file keeps the same names, and the existing bodies stay untouched. Views used once get an inline findViewById call with an explicit type parameter at the call site. Examples are TextView for the title, ImageView for the icons, MaterialButton for btnTrainingTime, and TextInputEditText for eTxtTrainingDateTime and eTxtOtherRemark. Declaring a property for them would only add noise. The other activities in the same sweep follow the identical pattern, so the codebase stays consistent.

A getter rather than a lazy or stored field matters here. Synthetics did a cached lookup against the current content view. A getter that looks up every time can never go stale and needs no lifecycle thought. The cost is a tree walk per access, which is negligible for these screens. It also stays safe if the property is touched before setContentView, though that would return null and crash just as the synthetic would have.

The real risk is types. findViewById is generic, and a wrong type parameter compiles but throws ClassCastException at runtime. So each type has to match the XML tag. That means MaterialCalendarView from the prolificinteractive library, MaterialButton rather than Button where the layout uses it, and TextInputEditText versus TextInputLayout for the paired ids. I need to check each declared type against demo_training_add_activity and any included header layout that provides txtActivityTitle, imgBackArrow and DIDDetailsIcon. I also need to confirm those ids exist in the layout this activity inflates, not only in some other screen.

Beyond this file, the synthetic imports have to be replaced in every other activity that still uses them. The plugin can only be dropped from the Gradle setup once no file depends on it. Helper listener classes like MelveRenClickListener or TrainingDateClickListener may access views through the activity instance. Those references probably need a look too, because they lose resolution just like the activity does.

For tests, an instrumented or Robolectric test should launch the activity and check two things. First, onCreate completes without a cast exception, which pins the declared types to the layout. Second, the title reads the demo and training string. It should also type into the remark, trainee and odometer fields and confirm form validity updates. Finally, it should click the back arrow, the time button and the date edit icon to confirm the handlers are still attached.